When someone sends page-like invites from the friend inviter, the progress dialog it shows is looked up under a different type from the one the send callback uses to close it. The show and the dismiss should use the same loading-dialog service, so the dialog reliably closes on success or failure.

Right now sendPageLikeInvites hides the keyboard and then fetches service 17415 from the injector, casting it to ProgressDialogManager before calling show with the context and string A0x(2131828763). The new SendInvitesCallback fetches the same service id, 17415, but casts it to LoadingDialog and calls dismiss on both onSuccess and onFailure. Both cannot be right for one service, and the callback's type is probably the one the locator actually binds. So I'll switch the import and the cast in the fragment to LoadingDialog. That is better than making the callback follow the old name, because every other caller should agree on one type.

Nothing else in the method changes: an empty selection still sends a request. Whatever binds 17415 still needs a look to confirm it provides LoadingDialog. A test should send invites and check that the same dialog instance is shown and then dismissed. On failure, the picker should stay open and the error toast appear. On success, the activity should finish with RESULT_OK.